The Handler subclasses that report progress, printer status, PDF and mail results all call their handleMessage parameter `paramMessage`. Other handlers use locals like `localStringBuffer` and `stringBuffer2`. These names say nothing and make the code harder to read and review. The handlers should use short, conventional names, and their behaviour should not change in any way.

In WithdrawResultHandler, handleMessage takes `paramMessage` and switches on its `what`. Case 0 shows an indeterminate progress dialog. Case 1 dismisses that dialog and hands `arg1` and `obj` to showErrorDialog. Case 2 casts `obj` to OrderFormSettings. A later case calls `obj.toString()` directly, so a null `obj` would throw there. That is unlike the mail and export handlers, which use `"" + obj` and print "null" instead. I am renaming the parameter to `msg`, the usual Android name, and leaving every branch and comment alone, the null-handling difference included.

The same rename applies to every sibling handler. In the two mail handlers I also fold the chained StringBuffer temporaries into one `body` variable. Each `append` returns the same buffer, so dropping the intermediate references leaves the email text unchanged. I keep the plain StringBuffer rather than switching to StringBuilder, because this is a rename only. The compiler should be enough to check the result. A behavioural test would just confirm the same dialogs and the same email body as before.